Choosing a unit type for an item, or for a line on an invoice, opens a bare list of units in a plain dialog. Once an item has a unit there is no way to take it off again: the list offers no "none" choice and no cancel. Both screens should open a proper unit-type picker. Tapping a unit still sets it. A "None" choice clears the unit, and when saved the stored item has an empty unit type. Cancel closes the picker and leaves the item as it was.

Today `AddItem.setUnitType` and `EditItemForInvoice.setUnitType` each build a `Dialog` by hand. They put a `RecyclerView` straight in as its content, with `UnitTypeAdapter` fed by `AlertSetUnitType211(dialog) { … }`, and the callback writes `unitType`, `unitTypeName` and `unitTypePluralName` inside `changeItem`. The same code is written twice, and the only way out of the dialog other than picking a unit is dismissing it from outside. Nothing returns an empty unit, so a unit can't be cleared.

I'll move the picker into `Alert` as one function, `setUnitType(unitTypes, callback)`, which both activities call. It inflates `DialogDaysHoursBinding`, which has `rvUnitTypeItem`, `llNoneUnitType` and `txtCancelUnitType`. The adapter and "None" both go through the same `AlertSetUnitType211` wrapper, so each dismisses the dialog and then runs the callback. "None" passes a fresh `Data()`, so the existing callbacks copy its empty id and names onto the item, and the unit is cleared without any new code path. Cancel only dismisses. `Alert` uses `context!!`, so the alert has to be initialised. In `EditItemForInvoice` the `Alert` is shared, and `AddTax`, opened from there, re-points it at itself. So I call `alert.init(this, null)` before showing. `AddItem` probably needs the same check later. The old imports for `Dialog`, `RecyclerView`, `LinearLayoutManager`, `UnitTypeAdapter` and `AlertSetUnitType211` become unused in both activities.

Tests should cover two things. First, for an item stored with `unit_type` "2", tapping `llNoneUnitType` and saving should leave the stored `unit_type` empty. Second, on an invoice line set to labour, opening `llUnitType` and tapping "Hour" in `rvUnitTypeItem` should store "Hour" as `unit_type_name` on the saved document's line.